Several screens parse server replies with their own private copies of the same logic. Each copy treats an empty response as no reply, otherwise parses it as JSON and treats a parse failure as no reply. Examples are the list refresh controller, the notification presenter, and the feedback, login and user-info presenters. The copies differ in small ways. All of them should go through one shared, consistently behaving helper so that a fix or change to reply handling happens once.

In ListRefreshController a private static parseReply returns null for an empty response. Otherwise it calls JSON.parseObject and swallows a RuntimeException, returning null. The load-error path and onListLoaded both use it before checking the "code" against SUCCESS_CODE and reading "msg". The same idea is written again in NotificationPresenter.isSuccess, in FeedBackPresenterImpl's inline try block, and as parse plus messageOf in UserInfoPresenterImpl and LoginPresenterImpl. Some of those catch Exception and some catch RuntimeException. I'll move it into JsonUtils as a static reply(String). It will handle empty input via TextUtils and catch RuntimeException, as parseReply does here, and return a fastjson JSONObject. I'll add messageOf(reply, fallback) next to it for the presenters that fall back when "msg" is empty.

JsonUtils already has generic parse/fromJson helpers, but those target typed results. Callers here need the raw JSONObject and a null on bad input, so a separate method fits better than bending parse. In this file I'll delete parseReply and the now-unused JSON import, and call JsonUtils.reply at both sites. The null checks and message handling stay as they are. messageOf assumes a non-null reply, so callers must keep their null guard. A test should pin down three cases: null or empty input gives null, malformed JSON gives null rather than throwing, and valid JSON comes back with "code" and "msg" readable.